The new user profile screen hands its pages to the HorizontalPager as a ready-made content object. The pager should instead render each page from the current profile state inside that page's own composition, so the loaded profile pages show up and stay correct while swiping.

When `userProfileState.isLoaded` is true, the code calls `UserProfilePagerContent(...)` once at the `HorizontalPager` call site. It passes the returned value straight in as `pageContent`. That value is probably a page lambda with a pager-scope receiver. Building it outside the pager means it is created in the parent's scope rather than per page. It also probably doesn't fit the pager's expected composable `pageContent` type cleanly.

I'll keep `UserProfilePagerContent` as it is and pass a real lambda that takes `page`. Inside it I build the content with the same arguments in the same order and invoke it with `this` and `page`. This is smaller than turning the factory into a plain composable with a `page` parameter, and nothing else in the file has to change. A test should load a profile and swipe across pages, checking that each page renders from the current state.